When a notice is confirmed, OnNoticeClickListener posts a refresh event using the hard-coded string "REFALSH", and subscribers must match that exact string. If either side changes, refreshes silently stop. The sender and its subscribers should share one definition of the event name so they cannot drift apart.

Today, after a successful confirm response (data.getCode() == 0), the listener posts new Event("REFALSH") on EventBus. A comment beside it warns that subscribers compare against this exact literal, so a rename on only one side quietly breaks the refresh. The other branch shows the server message in a toast. Other files in the same cleanup are swapping magic values for named constants, such as request codes and the row type.

I'll post NoticeFragment.refalsh instead of the literal. That probably makes NoticeFragment, which presumably owns the subscription, the single source of the name. I'm keeping the existing spelling and not renaming the event to "REFRESH", because other subscribers may still match the old string. I still need to check that the field holds "REFALSH" and that every subscriber reads the field rather than its own literal. A test should confirm that a successful confirm posts an event that the notice fragment's handler accepts and that triggers its refresh.